Some of the chooser model code spells out full package paths such as com.borland.cylavan.gui.model for StringView and L10N inline, which makes the declarations hard to read. The code should use plain class names, with no change in behaviour.

Right now the abstract getStringView declaration in AbstractListChooserModel returns a fully qualified com.borland.cylavan.gui.model.StringView. The private sort() method calls com.borland.cylavan.gui.model.L10N.sort on the pool array. Subclasses reference this class the same long way: PropertyChooserModel extends it by full name. That suggests AbstractListChooserModel itself lives in com.borland.cylavan.gui.model, so StringView and L10N probably resolve by simple name from the same package without an extra import. I still need to check that. I also need to confirm that the file has no single-type import of some other StringView or L10N. Such an import would shadow the same-package class and silently rebind the name.

Overrides of getStringView in subclasses keep working because the return type is the same class, only written differently. The same cleanup applies to PropertyChooserModel and to the EdgeDiff call in FileDiffUtils. Those files may need imports if they are in other packages, and that needs a look. No logic changes, so the check is that everything compiles and that the existing sort ordering by the string view stays identical.